The save handler for the schedule form is very hard to read. Its interface, field types, state reads, null checks, coroutine launch and return value all go through short names such as y4.a_2, T.Z_2, z4.u_2, b2.C_2, z4.j_2.f, J4.z_2.s and l4.n_2.a, and what they mean is unclear. I want the handler written against the standard Kotlin, Compose, Lifecycle, Navigation and coroutines APIs so that reviewers can follow the save flow. Its behaviour must stay exactly the same: validation, overlap checks, insert or update, and navigating back.

The handler's single method does the following. It reads the selected days and the title text from their state holders and checks both for null. If the title is empty it shows a toast. If the days are missing or invalid it shows a different toast. Otherwise it builds a Schedule from the form values, with the enabled flag defaulting to true when unset. A new schedule is checked for overlap every time. An edited schedule is checked only when it is enabled. The handler then launches an insert or update coroutine on the view model's scope and navigates back right away. The logic itself is sound. The problem is that the types and calls doing this work carry names that say nothing, so every reader has to work out their meaning again.

From how each is used, I read the mapping as follows. y4.a_2 with its c() method is a no-argument function, so Function0 with invoke(). T.Z_2 with getValue() is Compose's MutableState. z4.u_2, whose field i holds a captured mutable value, is Ref.ObjectRef with its element field. b2.C_2 is the NavHostController. z4.j_2.f and z4.j_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. l4.n_2.a is Unit.INSTANCE. The J4.z_2.s call, applied to androidx.lifecycle.c0_2.j(viewModel), is a coroutine launch on the view model scope.

I am not adding local aliases or explanatory comments next to the old names. I am moving straight to the real library types: ViewModelKt.getViewModelScope, and BuildersKt.launch with an explicit context and start. Comments would go stale, and the real types let the IDE and the compiler check each use. The launch call needs care. The old call passes null and 0 together with a trailing mask of 3, which most likely means both the context and the start mode take their defaults. I am therefore writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing changes in when or where the coroutine runs.

The edge cases rest on the same rule: each replacement must mean exactly what the old call meant. The enabled flag is still read from the ref's element. It is still unboxed with a true fallback when constructing the schedule. On the edit path it is still compared to Boolean.TRUE through areEqual, so a null flag skips the overlap check just as before. scheduleId is still dereferenced without a check, which relies on the form being drawn only when it is set. Two members stay as they are for now: the cast of the title value to T0.z_2 with its .a.i access, and navController.n(). I am not yet confident what they map to, and guessing wrong would change behaviour.

This handler is not alone. ScheduleFormContent constructs it and passes in the same states, ref, controller and view model, so its fields and constructor have to switch to MutableState, Ref.ObjectRef and NavHostController in step with this one. Otherwise the call site stops compiling. SaveNudgeAction follows the same pattern and gets the same treatment, so that the save handlers read consistently. Other callers that pass these objects probably need a look as well.

A test should pin down the observable flow rather than the types. An empty title should produce the title toast and launch nothing. An empty or invalid day selection should produce its own toast. A new schedule that overlaps should show the conflict toast and neither save nor navigate. An edited schedule that overlaps but is disabled should still update and navigate back. When enabledState holds null, the schedule should be built as enabled. On the success paths, navigation back should happen once, right after the launch. Every path should return Unit.